The company-profile edit screen has misleading names. The text field that shows and submits the company's profession is called a license field, and the callback that handles the "update info" request is named `provinceCallback`. That name is one letter off from the real province callback, `provinceCallBack`. This makes the screen easy to misread and easy to wire wrongly. The names should say what each thing really holds or does. Behaviour should stay the same.

Today `UpdateCompanyAcivity` holds an EditText called `licenseEdit`, bound to `R.id.update_license_edit` and exposed through the static accessor `getLicenseEdit`. `CompanyInfoCallBack` fills it from `userInfo.profession`, so it is really the profession field. `UpdateCompanySubmitListener` reads it back into a local named `license`. The activity also declares `provinceCallback = new UpdateCompanyCallBack(this)` two lines above `provinceCallBack = new ProvinceCallBack(this)`. Both names differ only in the case of one letter. The submit listener passes `provinceCallback` to `Api` for `update_info`, which is correct but reads like a province lookup, and picking the wrong one by mistake would compile without complaint.

I'll rename the field to `professionEdit` with `getProfessionEdit`, and the callback to `updateInfoCallBack`. Then I'll update the two callers: the submit listener's accessor call and its `new Api(...)` argument, and `CompanyInfoCallBack`'s setText call. I'm keeping the layout id `update_license_edit` as it is. Renaming it would also mean changing the layout XML, which is a wider change for a naming cleanup. For the same reason I'm not renaming the submit listener's local `license` or whatever parameter `update_info` takes. Since these are public members, I still need to search the project for any other references to `getLicenseEdit` or `provinceCallback`. A test should check that the profession value loaded into the field is the same value submitted to `update_info`, and that the update request reports back through `UpdateCompanyCallBack`, not `ProvinceCallBack`.